When a custom-map document is opened from a record, the map token request does not carry the opened document's id, so the instance cannot tie the token to that document. Also, when the map stops because no provider is available, the document's empty state does not show. Both should work.

In the view model, the download path picks a provider from the selected provider or falls back to the template's default, then calls downloadMapFile with documentId. That field does not seem to hold the id of the document being opened. The id that does is documentId2; the reason for two similar names is unclear. Separately, handleState posts node data for the ready state, but its Idle and Stopped branches do nothing before posting the state. A stopped map therefore reaches the screen with no empty-state content loaded.

I'll pass documentId2 to downloadMapFile, and in the Stopped branch call updateEmptyState(documentId2) so the empty-state screen can read the document's empty state. I'd rather not repurpose documentId, because other code may still rely on it; that needs a look. The job test should assert the exact token request, ending in providerId=p1&documentId=map40, instead of a prefix match. It should also check that a document with no provider shows its empty state.